The payment step screen still reaches into its view models and input views through Java-style accessor calls: `isLoadedData()`, `isMarked()`/`setMarked()`, and `isMarked()` on spinner items. The view models and `InputLayoutEditTextView` are moving to plain Kotlin properties, so these call sites need to follow. The fragment should read and write the loaded flag and the marked flags as properties. Its behaviour must not change: the same loading state, the same limits/header logic, and the same XML-building and re-marking of fields. Otherwise the screen will not build against the updated classes.

Today this fragment talks to its collaborators through getter-style calls. After loading wallets or field lists, the `doOnSuccess` handlers call `mBinding.viewModel?.isLoadedData()?.set(true)`. When it builds the request XML from `layoutFields`, it checks and clears `isMarked()` on the selected `ItemSpinnerFieldViewModel`, and calls `isMarked()` on each `InputLayoutEditTextView` and `setMarked(false)` on the marked ones. The reset loop at the end marks every field again through the same calls. In `InputLayoutEditTextView`, `isMarked` and `template` are becoming public `var`s, and the view models now expose `isError`, `isSuccess`, `isLoadedData` and similar as properties. So these method-call forms probably stop compiling, and I switch every site here to property access.

For the input view, `view.isMarked` replaces `isMarked()`, and assignment replaces `setMarked(...)`. Because the backing field is now a public var, this is a direct read and write with no extra logic. The spinner item's `isMarked` is still an observable, so `.get()` and `.set(...)` stay and only the parentheses go. `view.template` already reads like a property in the unchanged code, and it now resolves to the public var. The element-name behaviour, where the tag comes from the view's own template, is unchanged.

While I'm in the limits block, I rewrite `it.limits.isNullOrEmpty().not()` as `it.limits?.isEmpty() == false`. Both forms give false for null and for an empty collection, and true only for a non-empty one. So `ptLimits` still gets null unless there are limits, `hasLimits` matches, and tapping the header still opens nothing when limits are absent. I have to make sure I don't write `!= true` there, because that would flip the null case.

The same mechanical change is needed wherever these accessors are used. That includes the redesign payment fragment, the categories and subcategories fragments (`isLoadedData`, `isNetworkConnection`), and the QR transfer fragment (`isEnabled`). Any Java callers or data-binding expressions that still refer to the old names need a look. A test should confirm three things. After a successful load, the loaded flag is true. A marked input or spinner contributes exactly one element to the built XML and ends up unmarked. The reset loop sets every field back to marked. It should also cover the limits flag for null, empty and non-empty lists.